On Android 12 and later, the local notification worker cannot build the PendingIntent for the notification's tap action, because the platform demands that every PendingIntent state whether it is mutable. The notification should still open the app on tap on Android 12+ while keeping per-notification extras.

NMLocalNotificationWorker builds the content intent with PendingIntent.getActivity, using payload.notificationID as the request code and only FLAG_UPDATE_CURRENT. The request code keeps each notification's PendingIntent separate, and FLAG_UPDATE_CURRENT makes a reused ID take the newest payload's extras. Apps targeting Android 12 must also pass FLAG_IMMUTABLE or FLAG_MUTABLE, or creation fails. So the fix is to combine FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. Nothing later changes this intent, so it can be immutable. Immutability still lets FLAG_UPDATE_CURRENT replace the extras, which is the behaviour I want to keep.

The same gap exists elsewhere. The custom push worker's Android 12 branch has FLAG_IMMUTABLE but lacks FLAG_UPDATE_CURRENT. The broadcast intents in NotificationExecuteService and the download service's content intents lack FLAG_IMMUTABLE, so they all get it added. A test should post two notifications with the same ID on Android 12+ and check that tapping delivers the second payload's extras without a crash.